The web view base activity has a misspelled field, `mWebChormeClient`. It is protected, so subclasses see it and may reference it, and it reads as a mistake. As part of a wider cleanup of typos and unclear names in the base classes, it should be spelled correctly.

BaseWebViewActivity declares a protected WebChromeClient field named `mWebChormeClient`. The anonymous client inside it tracks a custom view and its callback. The field is handed to `mWebView.setWebChromeClient` during view setup. The name is just a transposed "Chrome". I'll rename it to `mWebChromeClient` and update that single use in the setup method. Behaviour stays the same. This fits the same sweep that renames `canExecute0`, `mUrlClassMapoing`, `z` loop bounds and the `on` binding adapter elsewhere.

Because the field is protected, any subclass that reads or assigns `mWebChormeClient` breaks at compile time. I still need to search the project for other references before renaming. If the base class is published for outside subclasses, this is a source-breaking change worth noting. There is no logic to test. A clean build plus a check that a subclass still gets full-screen custom view handling is enough.